In the room bet confirmation callback, the parsed amount lives in a local called `value`. That name says nothing about what it holds, so the rank check and the network call are harder to read than they should be. Give the local a name that says it is the bet, and keep the behaviour exactly the same.

In `RoomBetConfirmAction.run`, the text field is parsed into a local named `value`. The method returns with the dialog still open if the number is negative or cannot be parsed. Otherwise it closes the dialog and compares the number against the session's `rank`. If the number is higher, it shows the "quantity too high" message with the rank appended. If not, it passes the number to `commit` and clears every player's `selected` flag. The quantity is clearly the bet being committed, so I am renaming the local to `bet` at its declaration, the parse-and-negative check, the rank comparison and the `commit` call.

This is a rename only. I am not touching the comments, the messages, or the order of the check against the dialog close. I considered renaming `roomMenu` as well, but it already describes what it holds, so I am leaving it. Nothing outside the method refers to this local. Existing behaviour should hold as before: negative and unparsable input keep the dialog open, and amounts above the rank are refused after the dialog closes. A test could pin down that an amount equal to the rank is still committed.